The forum thread screen gives no way to collect (bookmark) a thread. The Posts tab under My Collect lists collected threads, but there is no way to add to it from the thread itself. Signed-in users should get a collect toggle on the thread screen. Its icon should show whether the thread is already collected, including when the screen is reopened. Collecting a thread should list it under Posts, and cancelling should take it off again. Guests who tap the toggle should be sent to sign in, and nothing should be stored for them.

Right now the thread activity wires up the thread, comment and official-reply presenters and the back button in the title bar. It has nothing for collecting. The collect fragment already shows posts, specials and other kinds, and a CollectPresenter already exists for other screens. So what's missing is only the entry point on the thread screen and the state that drives its icon. ForumThreadBean reads "is_support" into a liked flag but ignores any favorite flag in the thread JSON. That means a reopened screen has no way of knowing the thread is already collected.

My plan is to reuse CollectPresenter rather than post straight from the activity. The activity will implement ICollectView, construct the presenter as new CollectPresenter(this, this), and hook up the collect view to the tutu_forum_thread_widget_collect id alongside the back button. The bean gets a favorite field parsed from "is_favorite" equal to "y", with a getter and setter, in the same way support is handled. Then the header binding can set the icon from it, and a collect or cancel result can flip it without a reload. The layout probably needs the collect ImageView in the title bar. The thread endpoint probably also has to report "is_favorite" for the signed-in user, so the server side needs a look. The class comment should mention collecting along with liking.

For edge cases, a guest tap has to go to TutuUserActivity before any request is made, like the other sign-in-gated actions on this screen. The icon should only change once the server answers, not optimistically. A second, fresh instance of the screen has to read the state from the thread answer. Cancelling has to remove the row, so that the Posts tab falls back to its empty view. I also need to check how the icon is set: the test reads the drawable's created-from resource id, so it should be set from a resource and not from a built drawable.

The test in MyCollectFragmentTest goes through all of this. It opens thread "2" as a guest, taps collect, and asserts that the next started activity is TutuUserActivity and that the collections table is empty. Then it logs in as alice, taps collect, and waits for the icon to become tutu_special_collected_ic. It opens a new instance and asserts that the icon is already collected. It opens My Collect and waits for the Posts tab, index 2, to list exactly the thread title. Then it cancels from the second instance, waits for tutu_special_collect_ic, and checks that a freshly opened Posts tab shows tutu_my_collect_not_have.

I'll add two small helpers to keep the test readable. One builds the activity with the thread extra and waits for the header title to arrive. The other reads the collect icon's resource id. The test needs imports for ImageView, assertTrue, and the two activity classes.